In a room's chat, the only quick way to react to a message is to open its actions and pick an emoji. People expect a double tap on a chat bubble to toggle their quick reaction, the emoji chosen in the "quick_reaction" setting. Today a double tap does nothing. It should put that reaction on the message, or take it off again, and send it to the room so others see it. The bubble should still shrink while pressed, and a single tap should still reach the row's own click.

MessageRowContent draws the bubble with its ground, an outline when selected, and a scale driven by the press state. It holds an Action field named onLongPress, but nothing on the bubble triggers it from a double tap. I am renaming that field to onReactionRequested and attaching a gesture modifier to the bubble that calls it. The bubble also gets a max width from maxWidth. TapGestureDetector already wraps detectTapGestures, so that is where the new helper belongs.

I can't use detectTapGestures with onDoubleTap. It consumes every tap, and the row's clickable box would lose its single tap. It would also hold back single taps until the double-tap timeout runs out. Instead I write a loop with awaitEachGesture. It waits for the first down with requireUnconsumed = false and consumes nothing, so the row's click still sees it. It sets pressed to true until up or cancel. If the gesture is cancelled it gives up. Otherwise it waits up to viewConfiguration.doubleTapTimeoutMillis for a second down. It consumes only that second down and its up, then runs onDoubleTap. The pressed value therefore only covers the first press, which matches "scaled down while pressed". The pointerInput is keyed on onDoubleTap so that a new action restarts the loop.

The test opens bob's room as alice with the quick_reaction setting set to 🔥. Bob sends a message. The test then dispatches down, up, down, up on the bubble at 0, 20, 120 and 140 ms. It checks that bob's socket receives a room.reaction frame carrying 🔥 from alice.